The 素材 panel in a template's editor should show a tab for every material category, in order, with none dropped, and the last category especially should not go missing. Nothing checks this today, so a panel that quietly loses a category would go unnoticed until a user misses it. I want a regression test that opens a real (non-custom) template in the editor, opens the 素材 panel, and confirms that all nine categories appear as tabs, in order: 爱心, 比心, 动物, 吉祥, 飘落, 人物, 文字, 植物, 装饰.

The existing tests in BookviewActivityTest drive the editor through the Editors helpers and check rendered frames with TestMedia. None of them looks at the material panel. Its tabs are built inside a BookMaterialContainerFragment, in a TabLayout with the id chartlet_container_tab. The category list probably comes from the test server. The failure I want to guard against is a loop or adapter bound that is one short, which would drop the final category. So the test has to look at the full set of tabs, not just check that the panel opens.

I'll reach the editor the same way a user does. I call Editors.member(), set up a BookTemplateActivity, and click child 1 of the template list, because child 0 is the custom template and not a real one. Then I wait up to 30000 ms for the next started activity and hand that intent to Editors.open for BookviewActivity. Going through the list means the editor gets a real template intent, not one I build by hand. After that, Editors.panels with R.id.preview_bookview_material opens the 素材 panel. To find the tabs I walk getSupportFragmentManager().getFragments() and pick the BookMaterialContainerFragment, then search inside that fragment's own view. Searching the whole activity could hit another fragment that reuses the same tab layout id, so limiting the search to this fragment is the safer choice.

I'll assert on the whole ordered list as one string, not on getTabCount alone. A count of nine could still hide a duplicate, a wrong order, or a missing last entry, and when the test fails the full string shows exactly which name differs. I read each tab's text with String.valueOf, so a tab with no text shows up as "null" instead of throwing. If the container fragment is never found, the list stays empty and the assertion fails clearly. If its view is null, the test fails on the findViewById call. Either way the test fails instead of passing by accident.

The test needs imports for androidx Fragment, TabLayout and BookMaterialContainerFragment. I also need to confirm that List and ArrayList are already imported in this test class. No production code changes for this.